Click handling in the free-style "selected piece" screen is an inline lambda on the Replace button. Other screens are moving to one shared click-listener style, and this screen should match. Tapping Replace must still show an ad and then start replacing the selected piece.

Right now the Replace button in SelectedFreeStyleFragment has an anonymous lambda that calls showAdThen(ReplacePieceAction(this)). Other screens use their own one-off listeners or lambdas for the same kind of thing: Done buttons, the Home free-style entry, Settings rate, and the gallery pick in the blur screen. I want one shared listener in app.background that takes the fragment and an integer action code. Then the screens stop carrying their own small dispatch code, and ReplacePieceAction no longer needs to be imported here.

This button gets code 3. The main risk is that the shared listener must route code 3, for this fragment type, back to the same behaviour: ad first, then ReplacePieceAction. I still need to check its dispatch for that. The codes are plain integers used by many fragments, so I have to be sure that 3 doesn't collide with another meaning when the host is a FreeStyleBaseFragment. A test should click buttonReplace and check that the ad-then-replace flow still runs.